In the follow/fan list, a failed "load more" request still advances the page counter, so the next scroll asks for the page after the one that failed and that page's users never appear. Coming back to the screen also reloads from whatever page was last reached instead of from the start. Failed pages should be retried, and resuming should start from page one.

Right now onLoadMoreRequested bumps page before calling getData, and both getFollow and getFans handle an error or an empty/failed response by calling adapter.loadMoreFail() and nothing else. The counter stays advanced, so the retry skips a page. onResume calls getData without touching page, so a refresh after returning reuses the last page number instead of the first. I'll reset page to 1 in onResume, and send both failure paths (the bad-response branch and the error lambda) in both fetchers through one small helper. The helper steps page back and then calls loadMoreFail, so the adapter keeps behaving as it does today.

The rollback only happens when showProgress is true and page is above 1, so it can never go below 1. I still need to check how getData picks showProgress for a load-more call versus a first load, because if a load-more goes out with showProgress false the page won't be rolled back. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that onResume always fetches page 1.